The tab host activity base class still uses placeholder-style names for parameters and locals. Examples are `i` for a tab position, `baseLazyFragment` for the fragment passed to `onTabChanged`, `tabSpecs2` for the freshly created specs, and `findViewById` as the name of a local view. Subclass authors who override these hooks, or who read this code, have to guess what each value means. Give these names descriptive ones that match the naming already used in the tab pager fragment, and leave behavior exactly as it is.

This class is abstract. Subclasses supply `createTabSpecs()` and may override hooks such as `onTabChanged(int i, BaseLazyFragment baseLazyFragment)`. In `onCreate` it stores each spec through `putTabSpec`, and `putTabSpec` puts a clone into `tabSpecs` under the given key. `addTabFragment(int i)` looks up a spec and instantiates its fragment only when the spec has no fragment yet. When `tabViewId` is not -1, it finds the tab view in `tabWidget`, attaches it to the spec, and sets the click listener. A second loop, run in reverse over `tabSpecs`, binds views the same way and calls `addTabFragment` for specs marked keep-attached. The logic is sound. The trouble is readability. A local called `findViewById` looks like a method call, `tabSpecs2` exists only to avoid shadowing the field, and a bare `i` does not say it means a tab position.

The sibling pager fragment and the lazy fragment base are getting the same cleanup. There the selection callbacks are becoming `(int index, BaseLazyFragment fragment)`, so I'll use that pair for `onTabChanged` here too. That way an override in either family of classes reads the same. For `putTabSpec` and `addTabFragment` I'll use `position`, because the value is a key into `tabSpecs` and `onTabClick` already calls it `position`. The local spec array becomes `specs`, and the looked-up view becomes `tabView`.

I'm keeping `i` as the loop counter in `onCreate` and in the reverse binding loop, since that is idiomatic and clear there. I'm not touching `onTabFragmentAdded(BaseLazyFragment baseLazyFragment)`. It is outside this pass, and leaving it keeps the change focused on the names that actually confuse.

Java parameter names are not part of a method's signature. Overrides in subclasses stay valid whatever names they use, so no caller or subclass needs editing. The one risk is shadowing: a new local must not collide with a field in a way that changes what an expression resolves to. `specs` and `tabView` don't appear to clash with any field. `position` is only used as the key into `this.tabSpecs`, and the field is always reached through `this.`. The comments on cloning and on the -1 view id still describe the code as it is.

Since nothing observable changes, there is nothing new to test. Existing behavior should hold. Specs are stored as clones at indices 0 through length minus one. A fragment is created at most once per spec. Tab views get the click listener only when their id is not -1. Keep-attached tabs still get their fragment added during view binding. A compile plus the existing tab-switching flows is enough to confirm that.